On a hiking product's home, the "good to know" section does not yet lead a subscriber into the matching part of the ebook. A subscriber to a hiking guide such as "Bavarian Alps" who taps it should see that chapter in the ebook reader, under a "Good to know" title. Point-of-interest links inside the chapter should open the hike detail screen for that point. The ebook button in the home header should also open the reader once the user is subscribed, not stay on the home screen. Without this, paid content behind these entry points is hard to reach.

Today the ebook reader tests share a @Before, openSicily, that starts the app and always opens "Sicily" on tab 1 as the MainFragment home. Every test therefore runs against one city product. The subscribe helper buys the Sicily yearly plan through the home's subscription section and has "travel_sicily_m12" as its only default. That is why I cannot write a test about a hiking product: the home is already fixed before any test body runs.

I split the setup. The @Before keeps only the WorkManager/startup provider guard and app.start(). Opening a product moves into a private open(tab, title) that sets home and calls app.prepareContent. subscribe gets tab and title parameters that default to 1 and "Sicily", and it calls open itself, so existing callers behave as before. The one test that needs the home without a subscription, withoutSubscriptionTheEbookButtonOffersTheSubscription, now calls open(1, "Sicily") explicitly. I could add a second test class for hiking products, but that would duplicate waitFor, subscribe and the reader helpers. Parameterising is cheaper and keeps all the reader behaviour in one place.

The new test subscribes to "Bavarian Alps" on tab 2 with "hike_alps_m12" and taps the first GoodToKnowSection. It then expects a dedicated container as the current screen whose toolbar_title reads the good_to_know_text string. That container should hold exactly one EbookFragment. The file the WebView loads should contain "Around the Eibsee", which shows the chapter for this section is loaded and not the book's start. After the page finishes and documentReady fires, I tap a shortlink carrying poiId=alp-poi-1. For a hike product that should land on HikingTourDetailContainer with SELECTED_POI_UNIQUE_ID set to "alp-poi-1". The POI-link routing probably has to tell hiking products apart from city ones, and I still need to check how it does that today. The order matters in the test: the page has to be ready before the link tap, or the reader may ignore it.

Elsewhere, the subscribed-user flow in ProductHomeTest currently asserts that the header ebook button leaves the user on mainFragment. Since that button should now open the reader, that expectation changes to mapEbookFragment, and its comment needs to say so. The existing Sicily tests should keep passing with the default arguments, and that confirms the setup refactor changes no behaviour.